The migrate module's service implementations and the task controller carry compiler and IDE warnings about redundant casts. The search parameters taken from the generic query beans, and the response bodies taken from typed REST responses, are all cast to types they already have. The controller also builds local ModelAndView objects that are never used. The aim is to clear this noise with no change in behaviour.

In SysMigrateModelTaskServiceImpl, the paged search, the paged OR search and the plain list search each read the search parameters with a cast to SysMigrateModelTask. The object comes from queryReqBean.getSearchParams(). The same casts appear in SysMigrateDbServiceImpl and SysMigrateTaskLogServiceImpl. The query bean is declared with its type argument, at least where the signature is visible, as QueryReqBean<SysMigrateDb>. So getSearchParams() probably already returns the concrete type, and the cast does nothing except raise warnings. The other service methods' signatures still need a check that they are parameterized as well.

The fix is to drop each cast. I am not suppressing the warnings or changing signatures. The controller gets the same treatment for the QueryRespBean casts on getResponseBody(), since the ResponseMsg is built with a typed GenericType. I am also removing the dead ModelAndView locals in save, getMigrateDbData, migrateData and getSysMigrateTask. Nothing in runtime behaviour should change, because the compiler inserts the same casts for generic return values anyway. The things to confirm are that everything still compiles and that the existing search and paging calls return the same results.